The activities contain leftover noise: redundant casts on findViewById results, bare magic numbers where named constants exist (SharedPreferences mode 0, Volley method 0), a doubled semicolon, and unused imports. Clean these up so the code reads clearly and lint stays quiet, with no change in behaviour.

In CategoryActivity, onCreate casts findViewById(R.id.adsLayout) to LinearLayout before passing it to AdBannerLoader.loadBanner, and it opens the "myPref" preferences with a literal 0. Because findViewById is generic, its result is inferred from the parameter type, so the cast is unnecessary. Once it goes, the LinearLayout import has no other use in this file and can be deleted. The literal 0 is the value of MODE_PRIVATE, so writing MODE_PRIVATE states the intent without changing what is stored or read.

I'm tidying rather than restructuring. I keep the getApplicationContext() call and the "MainjsonData" key as they are, and I don't touch the validation logic that follows. The same pattern recurs in the sibling activities: the banner-loading casts, the dialog view casts in MainActivity, and the mode and method literals in SplashActivityDebug. I fix those in the same pass. I'll check that loadBanner's parameter type still accepts the inferred view. No new test is needed; a compile plus a quick launch to confirm the banner still loads covers it.